The activities, this phone-registration confirmation dialog among them, extend an opaque base class named `e`. They also rely on a preferences helper called `DbHelper` and its `getUserInfo()`, which do not say what they hold. This makes the code hard to read and maintain. The activities should extend the standard support activity base. Stored statistics should be read through a clearly named preferences accessor. Behaviour must not change.

Right now `RegisterPhoneAlertActivity` extends `e` from `android.support.v7.app`. It builds a `DbHelper` from the application context and calls `getUserInfo()` to get the `StatisticsStore` whose phone number the Yes/No message shows. The name `e` is unclear, and `DbHelper` suggests a database when what it holds is the statistics store. The activity should extend `AppCompatActivity` directly. The helper should be the renamed `StatisticsPrefs` with `getStore()`. I am keeping the field name `dbHelper` and the `userInfo` field so the rest of the class, including the Yes/No result handling, stays untouched. Only the type and the accessor change.

This can't be done in one file. Every activity that extends `e` or uses `DbHelper` has to move together, or the build breaks. That includes `RecordTypeActivity`, `RemoveAlertActivity`, `PeriodBuyActivity` and `SessionActivity`, and the same sweep also renames `AppData.ApiUrls` to `AppData.Urls`. A test should check that the dialog still shows the stored phone number and that only Yes returns RESULT_OK.